The leaderboard list screen no longer lines up with the shared UI helpers it uses: the visibility toggles and the code that fills in the signed-in user's own leaderboard row are written in a calling style those helpers probably no longer offer. Leaderboard analytics also lacks readable labels for which filter is active (piste, mountain, country or global) and for each metric and period. The screen should build and behave as before, and leaderboard events should carry stable names for the filter scope, metric and time period, with a clear marker for values the app doesn't recognise.

Right now the fragment sets each view's visibility by calling `visibleIf()` on a Boolean as a receiver, for example `(!showLoadingFullSize).visibleIf()` or `filteredState.showCurrentUsersPosition().visibleIf()`. The user's own row is filled in through `LeaderboardEntryItem.populate(...)`, which takes the `userLeaderboardEntry` view as its first argument, followed by the store, the user entry, the formatter and so on. Both calling styles probably no longer match how the helpers are declared, and that is why this file needs to change.

For visibility I move every call to the argument form, `visibleIf(condition)`. That covers the swipe-refresh layout, the loading, error and empty groups, the warning view and the current-user info group. The conditions stay the same, including the two separate writes to the swipe-refresh layout's visibility: one from `!showLoadingFullSize` and one from `hasEntries()`, with the second winning. Keeping both is deliberate. This is a mechanical port, and changing which view shows when is not part of it. For the user row I import `LeaderboardEntryItem.Companion.populate` and call it on the view, `findViewById<View>(R.id.userLeaderboardEntry).populate(store, user, formatter, ...)`. The type argument has to be written out now because the lookup is a receiver and no longer a parameter whose type can be inferred. I should check that the rest of the call, and every other call site of `populate`, matches the companion extension.

Next are the analytics labels. For the filter scope I add an extension on `FilterState` that returns a string. It checks from narrowest to broadest: `selectedPiste` gives "Piste", then `selectedResort` gives "Mountain", then `selectedCountry` gives "Country", and anything else gives "Global". The order matters because a piste selection usually also has a resort and country set, and the event should report the most specific scope. I make it top-level and public because code outside the fragment that reports filter changes may want the same label. I word that as a possibility, since I still need to check which callers exist.

For `LeaderboardMetric` and `LeaderboardPeriod` I write private extensions using a `when` with no `else`. These proto enums are closed types with an `UNRECOGNIZED` case carrying the raw value, so I can match every named value and end with `is ...UNRECOGNIZED -> "ERROR"`. I prefer an exhaustive `when` to an `else` fallback. If someone adds a metric or period to the schema and regenerates, this file stops compiling until the new value gets a label, so no new value can quietly be reported as "ERROR". The labels are plain strings such as "Ski iq", "Maximum g-force", "All Time" and "This Season", and analytics dashboards will key on them. I keep these two private because only this fragment's event reporting needs them.

The edge cases are a filter with only a country set ("Country"), one with a resort but no piste ("Mountain"), an empty filter ("Global"), and an unrecognized enum value coming from a newer server ("ERROR", not a crash).

A test should pin down the precedence in the filter-type function, especially that a piste plus a resort and country still gives "Piste" and that an empty filter gives "Global". It should also check every metric and period label against the expected string so that renames are caught, and check that the unrecognized case of each enum maps to "ERROR". A UI check that the loading, error, empty and user-row states still toggle as before would cover the mechanical call-site changes.